In the service listing form, when no service in a group has a price yet (for example, nothing in "Grifos" is priced), the user cannot usefully price one. They open the group, enter a price and a duration for a service such as "Cambiar un grifo", and continue, but that service is not kept in the listing's main form. Any service should be priceable whether or not its group already has priced services. After continuing, it should be stored with its price and duration, so a provider can start from an empty listing.

In `ToggleQuestionView`, only editable rows call `mainFormChildMap.clearAndInflate()`, and that happens inside the `isEditable` branch that also shows `llChild`. Read-only rows skip inflation entirely. A group with nothing priced is probably set up as read-only. Its click listener on `clItem` looks at `llChild.isVisible` to expand the row, but at that point no child views exist. So the group either opens empty, or its price and duration views never get wired into the manager, and whatever the user types is not collected when the form is saved.

The simplest fix is to call `clearAndInflate()` for every row, outside the `isEditable` check. Only the visibility should depend on editability: editable rows still start expanded, and read-only rows stay collapsed until tapped. I considered building the children lazily inside the click listener instead. I'm not doing that, because the listener would then have to avoid re-inflating, and it would have to handle answers typed into rows that were never opened. The cost is that collapsed groups now build their children up front, which seems acceptable. I still need to check that inflating read-only children doesn't cause unpriced services to be submitted as empty answers.

For the test, I'll first clear the plumbing listing's main responses through the API. Then I'll open the service screen from the summary, tap the first group, and find the "Cambiar un grifo" writable view. I'll enter 35 as the price, choose one hour in the duration picker, and press next. The test should check that the stored main form contains exactly one entry: question mq…0311 with price 3500 and duration 60. That pins down both that the service is kept and that the units are converted correctly.